The receiving notification in the file transfer service is fed by call sites that each convert byte counts into progress-bar units on their own. There are about ten of these, and every one repeats the same scaling expression with long chains of getters passed to it. This is noisy and easy to get wrong. One call could scale max and progress with different totals and the bar would jump. I want each caller to simply pass the total and completed byte lengths. The notification update should handle sizes above the int range itself, so that large transfers still show correct, consistent progress.

Right now updateReceivingNotification takes int max and int progress. Every caller wraps its byte counts with the static helper toNotificationUnits(value, total). The helper computes a divisor of total / Integer.MAX_VALUE + 1 and returns value / divisor cast to int. The callers sit in the receive handling for single files, for folder roots, for completion of items and roots, and for a parent folder update. Each one passes the same total three times: as the value and total for max, and again as the total for progress. In the multi-item branches that means calling getReceivingItems().getAllItemsTotalSize() three times per line.

The scaling itself is correct. The problem is that every caller has to repeat it, and two separate conversions must agree on one total. If a future edit passes the wrong total to one of them, max and progress are divided by different divisors. That mismatch compiles without complaint and puts the bar out of proportion. The scaling depends only on the total, so it belongs in the one method that builds the progress bar.

My plan is to change updateReceivingNotification to take long totalLength and long completedLength. Inside, it computes the divisor once from totalLength and derives max and progress from that shared divisor. After that, toNotificationUnits has no callers, so I delete it. Each call site then passes raw lengths: getTotalLength() and getCompletedLength() on the item, the root item or the parent item, or the aggregate getAllItemsTotalSize() and getAllItemsCompleteSize(). I considered keeping the helper and adding a convenience overload. That would leave two entry points and keep the mismatch risk alive, so a single long-based signature is cleaner. The remaining arguments (sender name, bShowPercentage, bTransferAborted) keep their positions. The early return when the builder or manager is null stays first, so no arithmetic runs before it.

Now the edge cases. When totalLength is below Integer.MAX_VALUE the divisor is 1, and max and progress equal the raw values, which matches the old behavior. At exactly Integer.MAX_VALUE the divisor becomes 2. That is harmless and still fits. For larger totals, max stays at or below Integer.MAX_VALUE. If completedLength never exceeds totalLength, progress also fits. If completed somehow runs past total, the cast could still overflow, as it could before. A total of 0 gives divisor 1, so there is no division by zero. A negative total, if one ever occurred, would give a divisor of 1 or lower; I have not checked whether that can happen upstream, and it probably cannot.

Elsewhere, I need to confirm there are no other callers of updateReceivingNotification or toNotificationUnits in the class beyond the ones I'm editing. Any remaining int-typed caller would still compile, through widening, but it would now be treated as raw bytes. That is only correct if those ints already were bytes. The sending notification path uses its own method, so it is unaffected. I'll add a short comment explaining why lengths are scaled together.

For tests, the divisor logic is worth pinning down directly. With totals below the int limit, max and progress should equal the inputs. With a total of several gigabytes, max should stay at or below Integer.MAX_VALUE, progress at or below max, and the ratio progress/max should match completed/total closely. When completed equals total, progress should equal max, so the bar reads full. If the method is hard to reach, extracting the scaling math for a unit test, or checking the builder's setProgress values through a test double, would cover it.